The duration formatter produces wrong text in a few cases. Very short durations like 2:59:45 show "60m" instead of carrying into the hour, whole minutes leave a trailing space, and short technical output drops interior zero fields, so 1:00:05 reads as minutes and seconds.

In VERY_SHORT from 90 minutes on, seconds of 30 or more round the minutes up to duration.minutes + 1, so 59 becomes 60 while the hours stay put. I'll bump hours when minutes is 59 and seconds are at least 30, and take the rounded minutes modulo 60, giving "3h 0m". Below 90 minutes, the separator space is appended whenever result is non-empty, even if no seconds part follows, so "5m" gets a trailing space. The space should depend on seconds being greater than zero too.

TECHNICAL_SHORT calls replace("00:", "") on the formatTechnical output, which strips every zero field followed by a colon, including an interior zero in minutes. I'll strip only leading "00:" groups with an anchored regex, so "01:00:05" survives intact. The leading colon under one minute should still hold. Tests should pin "3h 0m", "5m" and "01:00:05" alongside the existing cases.